The attachment edit control's accessibility setup imports FeatureFlags from the old settings package and resolves its label through RealmSchema. Other files have moved to features.FeatureFlags, so this one should follow. The goal is consistent references, so the click action's label still resolves and the file still builds.

Right now AttachmentEditDelegate adds an accessibility action with id 16 (the click action), labelled with ibg_bug_report_attachment_edit_content_description. It resolves that label through RealmSchema.getString, taking the item view's context and the locale from FeatureFlags.getLocale. FeatureFlags is imported from settings. Several neighbouring classes already import features.FeatureFlags, so the old package reference is probably stale. I'll switch the import to features.FeatureFlags and fetch the string through StringResolver.getString instead of RealmSchema.

I'm keeping the same resource id, the same context taken from the item's view rather than the passed view, and the same locale call. This is only a reference change, not a behaviour change. I still need to confirm that StringResolver.getString accepts the same arguments as the old call, including the trailing value, and that features.FeatureFlags exposes getLocale(Context). A test should check that action 16 carries the localized description for the item's locale.